Seeding a profile's gallery in the test stub server is clumsy today. Tests have to hand-build Gson JsonObject entries with "idImage" and "image" properties just to say "this profile has these photos at these URLs". Tests should instead declare galleries as plain image-id to URL pairs, keep the order they are given in, and still drive the photo viewer the same way.

Right now PhotoViewerTest builds a List of JsonObject, one per id in {"7", "8"}. Each gets "idImage" and an "image" URL under the server's baseUrl plus "gallery/<id>.jpg", and the list goes into server.galleryPhotos under profile "1602". So the test knows the server's JSON field names, which belong inside the stub's response code. I am changing the stub to hold galleries as a map from profile id to a Map of image id to URL, and to build the JSON itself when it answers a gallery request. That means StubServer loses galleryPhotos, gains galleries, and its gallery handler probably needs to turn each entry into the same JSON shape as before. Any other tests that fill galleryPhotos need moving over too, which still needs a look.

I use a LinkedHashMap here so "7" stays before "8". The viewer's paging and any index-based checks probably depend on that order, and a HashMap would not promise it. Beyond setup, the test itself stays the same: member 1601 views 1602's details, opens the gallery, and should see both photos, in order, with the right URLs.